The colour preference only works with the old framework preference system, but the settings screens are moving to the AndroidX preference library, where rows are recycled RecyclerView items. Today it assumes its context is a FragmentActivity, which fails when the hosting fragment wraps the context in a theme. It also stores a picked colour without asking the change listener, and it crashes if the colour is picked or state is restored before its row has a view. The wanted result is a colour picker preference that works inside an AndroidX preference screen, respects change listeners, and shows the correct swatch on recycled rows.

Today ColorPreference extends android.preference.Preference and builds its swatch in onCreateView. It calls super.onCreateView, creates colorView, adds it to the widget_frame and returns the row. When a colour is chosen, onColorSelected persists the int, stores it, and paints colorView's ShapeDrawable straight away. onRestoreInstanceState likewise sets a new oval background on colorView without checking for null. The dialog is shown by casting getContext() directly to FragmentActivity. The comments in the code already say that the cast only works if the context is an activity and that colorView exists only after view creation.

Under androidx.preference there is no onCreateView. The hook is onBindViewHolder(PreferenceViewHolder), and the row is holder.itemView. Binding runs every time a row is recycled, so a row can already hold a swatch from an earlier bind in its widget_frame. If I only called addView, the swatches would pile up, so I clear the frame with removeAllViews before adding the new view. The alternative is to keep a single colorView and reuse it. That goes wrong when the view is still attached to another row's frame, so I choose to build a new swatch on each bind and clear the frame first. PreferenceFragmentCompat probably gives preferences a themed ContextWrapper instead of the activity itself. To handle that, I unwrap getBaseContext() in a loop until I reach a FragmentActivity or run out of wrappers, and then use its support fragment manager.

Because binding is now lazy, colorView can be null when onColorSelected or onRestoreInstanceState runs, for example after a restore while the row is off screen. Both paths guard against null. They still update color, so the next bind paints the correct value, assuming the part of onBindViewHolder I am not changing reads this.color. While I am in onColorSelected, I also call callChangeListener(color) first and return early if it refuses, so a listener can veto the colour before it is persisted. Other changes are needed too. The XML preference screens and the fragment that hosts them probably have to move to PreferenceFragmentCompat, and any code that used the framework PreferenceManager should probably be checked.

Tests should check several things. Choosing a colour with a listener that refuses it must leave the stored value unchanged. Choosing a colour before the row has been bound must not crash and must show the new colour once the row is bound. Rebinding a recycled row must leave exactly one child in widget_frame. The dialog must also open when the preference's context is a ContextThemeWrapper around a FragmentActivity.